The record view's message handler is hard to read. Its constructor parameter has an unclear name that doesn't match the field it fills. Each stop path flips the recording flag through a shared boolean declared at the top of handleMessage and reassigned several lines later. I want this handler, and the similar classes around it, to state their intent directly, with no change in behaviour.

Today handleMessage opens by declaring a local z set to true. In each of the two stop branches it sets z to false if FloatWindowRecordView.isRecording reports true, then passes z to setRecording. That amounts to setting the flag to the negation of its current value, which the existing "Flips the flag" comment already says. The indirection is the problem. One variable lives across the whole switch and is only touched in two branches, so a reader has to trace it. Any later branch that reassigns z would quietly change what the stop paths write. I'll pass the negated isRecording result straight to setRecording in both places and drop z. The flag is still read once before it is written, so the result is the same whether it starts true or false. Toasts, timer stops and receiver unregistering stay as they are.

The constructor takes recordView2 and assigns it to the field. I'll name the parameter recordView and assign through this so the pairing is obvious. The same cleanup applies to the sibling tick and timeout tasks, the small-view handler and its click listener, which use the same patterns. A test should drive each stop path with the flag both true and false and check that it comes out inverted.